Three of the hotspot service's SQLite stores (the blacklist, the connectivity-state store and the often-seen store) each carry their own copy of the same database plumbing. Each keeps its own context and database handle, opens a helper that runs its schema on first creation, logs failures, and closes the handle. Only the file name, the schema statements and the log tag differ. Because of this, any fix to opening or closing has to be made three times, and the copies can drift apart. The stores should share one implementation. Their behaviour must stay the same: same database files, same schemas, same version.

Today HotspotBlacklist holds mContext and mDb itself. Its dbOpen() builds an anonymous SQLiteOpenHelper on "blacklist.db", version 1. In onCreate it runs two CREATE TABLE statements, timed and permanent, and onUpgrade is empty. It calls getWritableDatabase(), and on any exception it logs with the tag "HotspotBlacklist" and returns false. dbClose() closes the handle and nulls it. HotspotConnectivityStateStore and HotspotOftSeenStore do exactly the same. They differ only in file name, in the list of statements (the often-seen one also inserts the seed row into pending), and in the tag.

I'm pulling this into an abstract base class, HotspotStore. Its constructor takes the context, the file name and a varargs list of SQL statements, and onCreate runs them in order. I chose varargs of plain strings over an abstract onCreate hook. Every store's creation step is just a fixed sequence of statements, and passing them to the constructor keeps each subclass down to a super call. mContext and mDb become protected, so the existing query methods in each store keep using mDb unchanged. The log tag comes from getClass().getSimpleName(), which gives the same "HotspotBlacklist" text as before without passing it in.

Edge cases: the schema strings have to be byte-for-byte equivalent in meaning. The timed table's column list is re-wrapped across lines, so I'll check that the concatenation still puts a space before "PRIMARY KEY" and keeps every column. Keeping the version at 1 with an empty onUpgrade means existing installs open their files untouched. The base class is package-private, so the stores probably must stay in the same package. A test should open each store against a fresh context, check that the expected tables exist (and that pending has its seed row), then close and reopen the same file to confirm that onCreate doesn't run again and the data survives.